The news tests start their screens with a "MenuId" extra set to a sub-menu id (R.id.subMenuHyxw, R.id.subMenuSpxw). That implies the activities care about which menu item launched them. The wanted outcome is tests that start TextNewsActivity and VideoNewsActivity with the plain intent the news sub-menu really sends, so the tests match app behaviour and don't hint at a dependency that isn't there.

Right now the menuIntent helper takes a screen class and a menu id. It builds an Intent for that class and puts the id in a "MenuId" extra. The text-news and video-news tests pass R.id.subMenuHyxw and R.id.subMenuSpxw. As far as I can tell, neither activity reads that extra. The sub-menu probably just starts the screen. If so, the extra is noise that suggests behaviour that doesn't exist, and a reader could think the menu id changes what gets loaded. I still need to check that nothing in TextNewsActivity or VideoNewsActivity looks for "MenuId" before I drop it. If something does, the tests would quietly stop exercising that path.

The simplest fix is to make the helper take only the screen class and build a bare Intent against the application. I'll add a short comment saying the extra isn't read. I'd rather not keep an unused parameter, and I'd rather not inline the Intent construction, because the helper names the intent after how the sub-menu launches the screen. Both call sites change to the one-argument form. The assertions stay the same: 21 adapter rows including the footer for text news, and 20 then 21 items after the next-page click for video news. Those assertions still show that loading does not depend on any menu extra.